The profile screens, starting with My Grade, no longer line up with the rest of the app. They still call the old image helper and the old title-bar setup, and the grade screen binds its progress bar to a view ID that the current layout probably no longer has. My Grade should load the avatar, header background and progress bar through the same shared facilities that the sibling screens (My Data, My Safety) now use, so it builds and shows correctly again.

MyGradeActivity sets its header with initTitleBar. It draws the user's round avatar through ImageDisplay.displayRoundImage, falling back to a fixed drawable when the URL is null or empty. It binds its SeekBar to R.id.progressBar. The sibling screens are moving to setHeaderBackground on BaseActivity and to SdkCore.displayRoundImage. If this screen keeps the old calls, it probably stops compiling once the old helpers go away. The SeekBar binding also needs to point at R.id.spring_progress_view, which I take to be the ID the grade layout now declares. If it is wrong, ButterKnife.bind fails at runtime, not at compile time.

I am not adding a local wrapper to keep both paths. I swap the calls one-for-one: the header drawable argument stays the same, the avatar logic and its null/empty guard stay the same, and only the call targets change. The animation Runnable that this activity hands itself to (it uses animating and currentExp) moves to GradeProgressRunnable. The field declaration and its explaining comment should name that class. That class has to exist with a constructor taking this activity, which I still need to check.

A test should open My Grade with a user who has an image URL and with one who has none. It should confirm the round avatar or the fallback shows and that binding succeeds. It should also confirm the progress animation still runs up to the user's experience.